The image preview screen shows the temperature two degrees too low, because it converts Kelvin by subtracting 275.15. It also crashes when the weather response cannot be parsed or the server is unreachable. It should show the correct Celsius value, and show no temperature when none is available.

In ImagePreview, the background weather task parses the response and logs the temperature as Kelvin minus 275.15. onPostExecute builds whether_temp the same way, so every reading is 2 °C low. The correct offset is 273.15. When parsing throws JSONException, the catch only prints the stack trace and returns whatever weather holds at that point. onPostExecute then dereferences weather.temperature, which can be missing or null. I'm not relying on the surrounding try in onPostExecute to contain that failure.

I want to fix the offset in both places. In the catch I'll set weather to null, so a failed parse is one explicit state. onPostExecute then checks for null and passes an empty string to FullScreenImageAdapter instead of a temperature. An empty label matches what SelectText and the widget now do, which is better than showing a stale or made-up value. A test should check two things. With the weather server down, the pager's first page shows an empty temperature text and the screen does not crash. A reading of 300.15 K should come out as 27 °C.